The share panel's callback parameters are typed with an unclear single-letter type, `b`, imported from an opaque package. Callers and readers cannot tell what the callbacks are. The share methods should take the standard AndroidX consumer type, like the rest of the app now does, so they stay consistent, readable and interoperable.

Right now `share` and `shareMiniAppToWX` in SharePanel take their result callbacks as `b<Boolean>`, and the mini-program method also takes a `b<String>`, imported from `h.j.o.b`. That name says nothing. The related files use the same kind of type, and they are moving to `androidx.core.util.Consumer`: PermissionBusiness, PhysicalPowerManager and HomeRecommendFragment already show that move, with `Pair` and `NonNull` handled the same way. The callbacks are probably invoked through `accept`, which `Consumer` also provides, so the method bodies likely need no edits. Only the import and the parameter types change.

I could have kept `b` and added an overload, but that would leave two callback types in the API. Switching the signature outright is cleaner. Every caller of these two methods must then pass a `Consumer`, so each call site still needs a check. Lambdas should still compile. Anonymous `b` subclasses will not. A test should call both methods with `Consumer` instances and confirm they are notified through `accept` as before.